Group selection in the useless-files cleaner is broken. A group's child map is keyed by icon with the name as value, so children that share an icon collapse into one entry. Sizes are also never recorded. Selecting a group should record every child file and its size, so that the selected-size total and the later deletion are correct.

Right now each Child's createKeyValue returns Pair(icon, name). The Group builds childMap by calling associate over each child's lazyKeyValue, typed Map<Any, Any>. Two problems follow. Children that share an icon overwrite each other, and only the last one's name survives. And the map carries names instead of byte counts, so whoever consumes the selection gets neither a unique file identity nor a size. I'll key by Pair(type, path) and use size as the value. A path alone could probably collide across types such as CACHE and others, and the pair matches what SizeMapUpdater and the use case's updateWhenChecked now expect: Map<Pair<UselessFileType, String>, Long>.

Typing childMap concretely does not remove the unchecked casts downstream. The adapter's itemMap and onDataSelect need the same key type, and the doc comments have to be updated. A test should build a group whose children share an icon but have different paths, and check that childMap has one entry per child with that child's size.